MineActivity still uses the in-house status bar helper and the old BaseActivity package. The rest of the app is moving to ImmersionBar and the ui.core.base BaseActivity. The screen should compile against those and keep its transparent status bar with dark icons and a white navigation bar. Callers also need an open(context, from) entry point on MineActivity.

Right now setupStatusBar builds a StatusBarHelper from app.ui.core, sets a transparent status bar color, dark font and a white navigation bar color, then calls apply. After that it writes the transparent color straight onto the Window, so that direct value is the one that lands. The class extends BaseActivity from app.core.base. Other screens such as SplashActivity and MainActivity are switching to ImmersionBar and ui.core.base.BaseActivity. I'll change this import to match and probably drop the old helper completely rather than keep two bar APIs.

The port maps one call to one call. with((Activity)this) replaces of(...), then statusBarColor, statusBarDarkFont(true) and navigationBarColor with the same resources, and init replaces apply. The direct window.setStatusBarColor afterwards stays, so the comment about the final applied value still holds. Both setupStatusBar and the static helper need to stay reachable: some callers use a static open(context, from) rather than Companion.start. I'll add open as a thin delegate to Companion.start so the start logic stays in one place. It is worth checking that every caller of the old name now resolves. A test should confirm the status bar ends up transparent with dark icons, the navigation bar is white, and open starts the same activity with the same "from" extra as Companion.start.